The order-handling screens pass bare numbers like 0 and 1 as the toast duration, which tells a reader nothing. In the repair-order handling screen the validation helper also keeps its result in a variable called `empty` that actually becomes true when every required field is filled in, and the radio-group callback names the checked id just `i`. Readers misread the validation result and have to guess what the numbers mean. I want these screens to state toast durations by their named Android meaning and to give these values names that say what they hold, with no change in behaviour.

Today `judgeEmpty` starts a boolean `empty` at false and checks `using_money`, `handle_describe`, `start_time`, `finish_time` and `pay` in order. It toasts the first missing one and sets the flag to true only in the final else branch, so it returns true when nothing is missing. The name says the opposite of the value. `onFinishTime` and every missing-field branch of `judgeEmpty` call `ToastUtils.showToast` with a literal 0 for the duration. `onCheckedChanged` switches on a parameter named `i`, which is really the checked radio button id and is compared against `R.id.yes_solve` and the others.

I rename the local to `isCompleteInfo`, which matches the name the contact-order screen already uses for the same pattern. I leave the method name `judgeEmpty` alone because renaming it would pull in its callers, and this pass is only meant to fix readability inside the method. The duration literals become `Toast.LENGTH_SHORT`. That constant should be the same 0 the calls pass now, so the toasts behave the same. Where another screen passes 1 for a long toast, `Toast.LENGTH_LONG` is the right match. The parameter `i` becomes `checkedId`. This file probably needs an `android.widget.Toast` import, since the other screens are gaining one, and I need to check that. The same duration cleanup goes across the sibling order activities so they all read alike.

Nothing here should change behaviour, so a test should pin the current behaviour down. `judgeEmpty` should return false and show only the first missing-field message when any required field is blank. It should return true when all five are filled, even if `using_material` is empty. `onFinishTime` should still refuse when no start time has been picked. Checking `yes_solve` should still set `isSove` to "1".